Confirm dialogs are built through two overlapping helpers, DialogUtils and DialogHelper, in com.meltavex.owner.utils. The method names differ from screen to screen. Click handlers should all use a single dialog utility with consistent method names, so dialog behavior stays in one place and is easier to maintain.

Right now the cancel-invitation case in HistoricalDetailsClickListener calls DialogUtils.showConfirmDialog from com.meltavex.owner.utils. It passes the activity, a prompt, and a new HistoricalDetailsClickListener with 4, which reaches the default branch and sends the cancel request. Other listeners, such as MessageDetailsClickListener and MineHouseClickListener, call DialogHelper.createConfirmDialog instead. I am pointing every caller at DialogUtils in app.dialog, next to UpgradeDialog, and using its createConfirmDialog name everywhere except the payment flow, which uses createCancelDialog. A thin wrapper would only add a third entry point, so I am not doing that.

The rename is not mechanical. The payment flow's "请确认是否完成支付"/"已完成" call becomes createCancelDialog, so each call site's behavior has to be matched and not just renamed. I still need to check that app.dialog.DialogUtils accepts the same argument lists, including the three-string variant used for dialing. The old helpers can go once nothing references them. A test should check that confirming still triggers action 4 here.